The Compose UI code in this project calls the composer through a type named d_2 and single-letter methods such as C, Q, V and u(false). Nobody can tell what these calls do without tracing them. The icon-and-label button content should use the standard Composer type and its usual method names, as the other screens are getting. A reader should then see right away where skipping, group boundaries and remembered values happen. The rendering behaviour must stay exactly the same.

Right now TextButtonContent casts its composer argument to androidx.compose.runtime.d_2. It skips the body when the changed flags masked with 81 equal 16 and composer.C() is true, and in that case it calls composer.Q(). Otherwise it wraps each branch in composer.V(key) … composer.u(false). The icon-first branch pads the icon's end with spacing using mask 11, and the label-first branch pads the icon's start using mask 14. The single-letter names are unclear, which makes the skip logic and group pairing hard to review. From how they are used here and in the sibling files, C is probably getSkipping, Q is skipToGroupEnd, V(key) is startReplaceGroup, and u(false) closes that same group, so it is endReplaceGroup.

I am renaming the calls in place to the Composer API rather than adding wrapper helpers or comments that explain each letter. A wrapper would hide the same calls behind yet another name. Every u(false) here closes a V(key) opened earlier in the same branch. That makes dropping the boolean argument safe: each startReplaceGroup still has exactly one endReplaceGroup on every path. This includes the defensive branch that starts and ends group 787464039 before throwing NoWhenBranchMatchedException. The group keys, the 81/16 mask, the padding values and the return of Unit stay as they are.

The same mapping has to be applied in the other composables being converted, so the names read the same everywhere. Those files also use g/h, L, E, g0 and h0, which map to changed, rememberedValue and updateRememberedValue. Any test should confirm that both orderings still render icon and label in the right order with the spacing on the correct side, and that recomposition is still skipped under the same flags.